The profile plan presenter that works with ProfileDialogView imports Kotlin runtime and RxJava types through short, unclear package paths such as d.Unit and io.c.i.Schedulers. These do not match the real library packages, so the class cannot build against the project's dependencies. It should import the standard packages.

Right now the presenter pulls Unit, Function0, Intrinsics and Lambda from packages under d, and AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from packages under io.c. The simple class names are correct, but these package paths probably don't exist among the dependencies. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, and io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers for the Rx types. I'm keeping the class names, so the body should need no edits. Aliasing or wrapping these types isn't worth it when a direct mapping exists.

Sibling presenters in the same package, and screens elsewhere, have the same kind of imports and get the same mapping. I still need to check that no fully qualified references to the old packages remain in this file's body. The test that matters is that the module compiles and that a presenter call still subscribes on Schedulers and observes on the Android main thread.